The system user group list page treats "no groups exist" and real failures the same way, depending only on whether any groups were already loaded. When a failure happens before any group is returned, it is silently swallowed and the user sees an empty list. Only the genuine "no user groups" case should show an empty list. Every other failure should go to the error page.

Right now the GroupException handler decides by checking whether listPlatinumGroups is empty. If it is empty, it does nothing, so the page renders no groups. Otherwise it wraps the exception in an EpsonnetAppException with code SS100, sends the user to the error page with "/pages/system/UserMenuSelect.jsp", and rethrows. The trouble is that list size says nothing about why getGroups failed. Most failures probably happen before anything is returned, so a connection or permission error gets hidden as an empty page.

I'll branch on the error itself, e.getEpsonNetError().getErrorCode(), and treat only code 5131 as "no user groups exist". Any other code keeps the existing SS100 error-page path, and I'll update the comment to match. I still need to check that getEpsonNetError() is never null for a GroupException, since a null there would surface as a different exception. Tests should pin down three cases: code 5131 gives an empty list and no throw, any other code throws SS100, and the error page is still set.